Marking an upcoming batch as running can remove the wrong batch from the teacher's list. If the list shifts while the request is still pending, the success handler deletes whatever happens to sit at the old index. The batch that was actually started should be the one removed.

markAsRunningApiAll receives a position and a batchId, shows a ProgressDialog and fires the request. When the response has status 1, the callback shows the message, calls upcommingBatchModels.remove(position) and then recreates the activity. The index is applied to the list only when the response arrives, which can be well after the tap. By then another callback or refresh may have changed the list. The index could then point at a different batch, or it could be out of range and throw.

My fix is to read the FetchBatchModelTeacher at that position when the method is entered and remove that object by reference on success. One catch is that if the list has already been replaced, removing the object just does nothing instead of deleting the wrong entry, and the recreate still refreshes the screen. Nothing outside this method needs to change. A test should start two requests, or change the list mid-request, and check that only the tapped batch goes away.